The post profile screen's binding reads view-model fields by their old names, `onRefreshCommand` and `visibility`. The view model now exposes `refreshCommand` and `emptyVisibility`, so the binding no longer matches it. It has to read the current names so pull-to-refresh and the empty-state visibility keep working.

In `FragmentPostProfileBindingImpl`, when `viewModel` is non-null, the binding reads `viewModel.onRefreshCommand` into `viewModelOnRefreshCommand` and `viewModel.loadMoreCommand` into `viewModelLoadMoreCommand`. In a separate branch it reads `viewModel.visibility` into `viewModelVisibility`, and it observes that int for later field changes. The view model's refresh command and empty-state visibility now have the names `refreshCommand` and `emptyVisibility`. The old field accesses therefore no longer line up. The same rename is happening elsewhere, for example `OffWaterFragment` moving to `events.refreshEvent` and `tabIndicator`.

The fix is only to point these two reads at the new field names. `loadMoreCommand`, the null checks and the observation logic stay as they are. I'm not renaming the local variables or the "read viewModel.onRefreshCommand" comments, because they are internal and leaving them keeps the change small. The layout XML probably still refers to the old names and needs a look so it stays consistent. A test should check that refresh fires `refreshCommand` and that a later change to `emptyVisibility` updates the view.